The letter and film player screens misbehave in three ways. Tapping a letter that has no video leaves the previous letter's video playing instead of clearing it. When a viewer hides the player's bars by hand, the pending auto-hide can still change them afterwards. Once the player screen is gone, its handler keeps posting progress ticks. Each of these should stop so that stale video, flickering controls and leftover work go away.

On the letters screen, a click probably sets the video path only when the letter has a URL. A letter without one therefore leaves the last path in the VideoView, and the old clip keeps showing. I want the empty case to clear the path explicitly, so the VideoView ends up with an empty path rather than keeping the old one. On FilmPlayOnActivity the bars toggle on touch, and an auto-hide is scheduled on a delay. My guess is that this delayed callback toggles the bars rather than only hiding them, so a manual hide gets undone when it fires. The fix is to cancel the pending auto-hide when the viewer hides the bars, or to make it hide-only.

The progress updates appear to run as a self-reposting message with what 1 on the activity's handler, and nothing stops them when the screen is destroyed. In onDestroy I remove that message and any other callbacks. The tests need to pin each behaviour down. Clicking the letter at position 2 must leave an empty video path. After hiding the bars by hand and idling the looper for six seconds, top_layout must still be GONE. After completion and destroy, the handler must hold no message 1. Phonics words need the same empty-path treatment, and the phonetic and tongue-twister screens should release their players on destroy.